The reschedule bottom sheet still relies on Anko's backgroundColor extension to recolour the underline view beneath the time field. We are dropping Anko from the project, so that dependency has to go. Rescheduling also has a separate bug: the end-of-day time is glued straight onto the trimmed date with no space, so the normal date string the sheet sends for a bill reschedule comes out malformed. Both should be fixed.

In ChangeDeliveryDataAndTimeBottomSheet, the text watcher's onTextChanged assigns numberSelectionBottomDialogFragment.viewLast.backgroundColor through the Anko import. I'll call the platform View.setBackgroundColor with the same ContextCompat.getColor value and then drop the import. That fits the other Anko removals going on, such as SessionActivity's closingView. Both branches of the watcher, empty and non-empty, set colorzakyablack. That looks odd, but I'm keeping the behaviour as it is and only changing the API call. The binding exposes viewLast as a plain View, so setBackgroundColor is available on it. I still need to check that nothing else in this file uses Anko.

The date bug is where normalDate gets trimmed and then has "23:59:59" appended. After trimming, the date runs straight into the time. The code's own comment notes that the model passed to the constructor is mutated, so the caller ends up holding this malformed value too. I'll add a single leading space to the time literal. The customerDate handling right after this also needs a look for the same problem. If normalDate is null, the safe calls give "null" plus the time, which is existing behaviour I'm leaving alone. A test should assert that a date like "2023-05-01" becomes "2023-05-01 23:59:59" with exactly one space. It should also confirm that viewLast gets the colour whenever the text changes.